The group-info test currently stops once it confirms that joining a group launches the group order confirm page with the right group number, sku and count. It never opens that confirm page. So a broken confirm screen, such as one that never loads the group's product for the delivery address or never shows a total, would go unnoticed. The test should go on to open the confirm page with an address chosen and check that its final price footer fills in from the backend.

Right now the test launches GroupInfoActivity, follows the join flow and reads the started Intent for GroupOrderConfirmActivity. It asserts the groupNo, sku and count extras and then moves on to the invite case. The confirm screen itself is never built. The gap matters because that screen's real job is to prepare the order for an address and show its price, and none of that is exercised.

To open the page I build it with Robolectric from the captured confirm intent and wait until ptv_all_price_final_footer has text. The page probably needs a chosen address first, so I set one through JumpRouter.updateAddress. The address should come from the stub backend's own data rather than a hand-made UserAddress, so the test uses the same record the server knows. That means keeping the BackendServer that TestBackend.start() returns in a static field. I read the "addresses" entry with id 1 from server.state() and map it to UserAddress with fastjson. Waiting on a non-empty total through TestBackend.waitFor, rather than checking exact text, keeps the test tied to the loading behaviour and not to price formatting.

One ordering concern: the address has to be set before the activity is set up, or the page may query without one. The update to JumpRouter is a shared static-style call, so it may leak into later tests; the invite step that follows probably does not depend on it, but that is worth checking. Other tests in the module now reuse a GroupInfoTest.next helper for captured intents. That helper has to exist and stay accessible.